The screen lambda dispatcher is very hard to read and review. Many of the types and helpers it relies on have short, meaningless names, so a reader cannot tell from a call site whether it draws an icon, formats a label, builds an animation or installs a pointer handler. These include the builder scope in the content case, the cached check-circle icon, the async image call, the pager snap helpers and the font span resolution. I want these names to describe what they are, consistently across every file that uses them. Behaviour must not change at all.

The class is a single Function3 that dispatches on a case index. It covers screen content, the Filled.CheckCircle feature rows, poster cards, sort chips, a filter chip, a pager snap target calculation, an animated offset modifier, typeface spans and a pointer-input modifier. The logic is fine, but almost every collaborator has an opaque name. The builder scope is nt and ot, the grid item scope is lr0, the alignment is zg, and the image call is c80.a. The icon vector and its builder are dj0 and cj0, and the icon composable is ri0.a. There is w1 for the path, by1 with on.b for the fill, and v70.l for the "+N" style labels. The pager helpers are w40.F and w40.p. The animation types are bb, qb and ps1, the font resolution types are gr0, d8, d92 and kc, and the pointer handler pieces are a42, m32 and b12.b. The comments already spend effort explaining what these things are, such as "given to cj0". That is a sign the names are the problem.

My plan is to give each of these types and static helpers a descriptive name at its declaration and update every reference. The alternative is to keep the short names and add more explanatory comments at each use. That would not help anywhere else, because the same types appear in other screens: the Filled.Sort icon in the toolbar content builds a vector the same way, and the PDF utilities hold the cached close icon and the colour tokens. A rename fixes all of them at once and keeps them consistent. I will rename only types and holder classes and their static entry points. Member names like .a, .e, .c, .j and the path builder methods (A, q, H, m) stay as they are, so the change does not spread into their call semantics.

There are a few places I need to watch. xy0 is used in two ways. As a value, xy0.e is passed as the last content slot of outlinedButton. As a method, xy0.e(key, effect, composer) is the dispose effect. xy0.v(composer) creates the remembered coroutine scope. All three need to move to the same new holder without mixing up the field and the method. The check-icon cache is a static field read before the null test and written back after building the vector. Both the read and the write have to point at the same renamed field, or the icon gets rebuilt on every composition. In the typeface span code, the instanceof test and the cast of resolverHolder.e must name the same types as before, so their meaning is unchanged.

The doc comment on caseBuilderContent still talks about "the ot builder". I probably need to look at it so it does not keep referring to the old name. The comment in the snap calculation that mentions pager.q and pager.p() refers to members, so it stays accurate.

Other files have to change together with this one. MenuScreenContent casts its row scope in every label lambda. The toolbar content builds the sort and zoom icons with the same vector builder, solid colour and path builder types. PdfViewerUtils declares the cached close icon, the slot table, the colour scheme tokens, the sentinel objects and the default fake node bounds. Any other file that references these types needs the same update, or the build will fail.

Since nothing should behave differently, the check is mostly that everything compiles and the existing behaviour holds. Cases 4 and 5 must still cast their captured values and first parameter to the right types. The feature row must still show the cached check icon at size 18. The "+N gösterim daha" and city labels must still format the same way. The pager snap target must return the same bound for the same velocity, offset and layout direction. A small test on the label formatting helper and the snap target calculation, plus a check that the icon cache is filled after the first build, would pin this down.